Every call site that reads the logged-in user's uid wraps `getList_user().get(0)` in an explicit `(User_Nature)` cast. The cast adds noise, is repeated across many screens and adapters, and fails only at runtime if the list ever holds something else. Callers should be able to read the uid directly, with the compiler checking the type.

Right now `My_Application.getInstance().getList_user()` probably returns a raw or loosely typed list. So each caller, including the IncensesAdd and IncensesDel requests in this adapter, casts the first element to `User_Nature` before calling `getUid()`. The root cause is the missing element type on that accessor, not anything in the callers. I plan to declare the list and its getter as holding `User_Nature`. Once that is done, the casts are redundant and I drop them.

That is better than keeping casts or adding a separate uid helper. The type information lives in one place, and every existing `.get(0).getUid()` call keeps working unchanged.

I still need to check that nothing ever adds a non-`User_Nature` object to that list. If something does, it becomes a compile error, which is the point.

I also have to update every other call site in the project, including places that compare the uid, such as the `uid.equals(...)` check.

`get(0)` on an empty list behaves the same as before, so no new guard is needed. A build with no unchecked warnings on these calls is the main check, plus a request whose uid parameter stays the same.